The renderer classes for owner rows and folder labels are now in the ui.table package, not the old j.e package. The TablePanel base still looks them up by the old names, so registering renderers fails with NoClassDefFoundError. The lookups should resolve to the classes where they now live.

Right now registerRenderers in TablePanel resolves three classes by name, among them "com.pelvaro.ima.Plugins.Rm2Plugin.j.e.n" and "...j.e.m", and caches those two in static fields (rowClass, labelClass). These are the keys for OwnerRowRenderer and FolderRenderer. The comment above it says a missing class shows up as NoClassDefFoundError. The classes now sit under com.pelvaro.ima.Plugins.Rm2Plugin.ui.table, so the stale names break every panel that uses this default.

The fix is to point both string lookups at ui.table.n and ui.table.m. I am keeping the lazy-cache shape and the String renderer as they are. Using class literals would be tidier, but every subclass is written in this load-by-name style. The subclasses that override registerRenderers (ServerLightBoard, AppLightBoard) carry the same two strings, so they need the same edit, and I should search for any other copies. The test should build each panel and check that the renderers register without a class-loading error.